When the stacked hero pager view is bound to data more than once, as happens when a list recycles it, each bind adds another page-change listener. Page selections then run once per earlier bind and may save state under an earlier module's name. Also, after a view shows a module without extra hero content, a later module with extra content may not show its page indicator again. Rebinding should behave like a fresh bind.

Right now `setData` swaps the adapter and then calls `viewPager.addOnPageChangeListener` with a new anonymous listener every time. Nothing removes the old one. Each listener's `onPageSelected` saves the selected page under the module name it captured. So on a reused view, old listeners keep firing and probably write the position under earlier modules' keys, along with whatever else they do on selection. The fix is to keep a reference to the listener this view installed. On each bind I remove that one and then add the new one. I'm not using `clearOnPageChangeListeners`, because that would also drop listeners that other code attaches to the same `ViewPager`. The tab indicator, for example, may hook in that way. The new listener is still added before `currentItem` is restored from `stateBundle`, so that ordering stays the same.

The second problem is in the branch for non-empty `extraHeroContent`. It sizes the indicator but never makes `frameLayout` visible. The other branch probably hides it, so a recycled view stays hidden. I'll set `frameLayout` to `VISIBLE` in that branch, and I still need to check that the empty case hides it. A test should call `setData` twice on one view with different module names. It should then select a page and check that only the current module's key is written, exactly once. A second test should bind empty extra content and then non-empty extra content, and check that the indicator container is visible.